The test methods in the plan-and-records suite, and in the other job-based test classes, carry "J47_", "J49_"-style prefixes, and the class comments list job number ranges such as "J47 to J55". Those numbers point into a numbered list of jobs that a reader of the tests does not see, so they tell nothing about what a test checks. They also make renaming or reordering jobs awkward. I want each test named only by the behaviour it checks, and the class comments to describe the area they cover without number ranges, keeping test behaviour exactly as it is.

Every test method in PlanJobsTest starts with a job code, for example J47_buildAMembersExercisePlan, J49_nextMealDoesNotTakeThePreviousCalories or J55_profileOpenedOfflineKeepsItsButtonsSafe. The class Javadoc ends with "J47 to J55". The rest of each name already says what the test does, so the prefix only ties the method to an outside numbering. It adds nothing for someone reading a failing test report, and it goes stale if the job list is renumbered.

The cause is a naming habit that runs across the suite. StartTest uses J01_ and J02_, ContentJobsTest uses J26_ through J30_ and beyond, and StaffJobsTest uses J56_ to J60_ and probably further. StaffJobsTest and ContentJobsTest also put ranges in their class comments. Cleaning up just this class would leave the suite mixed, so I strip the prefixes and ranges in all of these classes together. There are probably more test classes with the same pattern that still need a look.

The fix is a straight rename: drop the "Jnn_" part and keep the descriptive remainder unchanged. In the Javadoc I remove the ": J47 to J55" tail and keep "Staff jobs on a member's plans and records, and on the user lists." Method bodies stay untouched. One alternative would be to keep the grouping visible by sorting the methods or adding per-test comments, but JUnit 4 with RobolectricTestRunner does not depend on name order for correctness, and grouping by job is already given by which class a test sits in and where it sits in the file. A mapping table in comments would bring back the same staleness problem, so I don't add one.

The main edge case is collisions. Several jobs had more than one test, such as J47 with two and J49 with four, and once the prefix is gone the names must still be unique within a class. Looking at this class, the remainders all differ: buildAMembersExercisePlan versus eachAddedExerciseSendsOnlyItsOwnWeightAndPhoto, assignProgramsOnWeekdays versus assignProgramsOnDates, and so on. So no name needs further editing. Names also stay legal Java identifiers because each remainder starts with a lowercase letter.

I also need to check anything that refers to tests by name. That could be build filters, CI selectors, run configurations or docs that cite "J47_..." style names, and they would silently match nothing after the rename. I'll search the project for the old prefixes, such as "J47_" and "J01_", and for "J" followed by digits in test-related configuration. I'll update or drop any hits. Any helper comments inside test bodies that mention job numbers should go too, for consistency.

No new test is needed, since the behaviour doesn't change. The check is that the suite compiles and reports the same number of tests, with the same assertions running, as before. It is also worth confirming that no method still starts with a J-number prefix, so the convention doesn't creep back in through a missed file.